The entity classes carry casts that do nothing: raw casts on the built entity type and on the class arguments to goals, integer casts around literal stack counts, and casts on sound lookups that already return the right type. They clutter the code, the raw ones hide generic type checking and produce compiler warnings, and they make the files harder to read and review. Please clean these entity classes up so they read plainly and compile without needless raw-type noise, with no change to how any entity spawns, behaves, drops items or sounds.

In this class the entity type is assigned through a raw (EntityType) cast on the builder chain. The goal setup passes ThornakeEntity.CustomEntity.class and FruldeyEntity.CustomEntity.class through raw (Class) casts into AvoidEntityGoal and LookAtGoal. The extra drop builds its stack with (int) (1), and the three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value. The integer literal is already an int, and the registry lookup already yields a sound event. The raw casts also switch off generic checking at exactly the places where a wrong class would otherwise be caught.

I am simply dropping each cast and leaving the expressions as they are. I prefer that to adding explicit generic parameters or @SuppressWarnings, because the arguments already have the right types and an annotation would only hide warnings instead of removing their cause. The builder chain, the hitbox size of 0.6 by 1.8, the tracking range of 64, the update interval of 3, the goal priorities, the avoid distances and speeds, the dropped block and the sheep sound names all stay as they are. This file should behave exactly as it did.

The part that needs care is type inference once the raw casts are gone. I still need to confirm that the entity field's declared type accepts what the chain ending in setRegistryName returns. I also need to confirm that both CustomEntity classes satisfy the bounds on AvoidEntityGoal and LookAtGoal. I expect they do, since they are living entities, but the compiler is the real check. Sirreta, ZombiePulguis and Thornake have the same casts, including (float) 6 and (double) 1.2, and get the same treatment. Other entity classes likely still need a look for the same pattern.

For verification, the main check is that the project compiles with no new errors and fewer raw-type warnings. At runtime, a Sheeft should still spawn as a creature, eat grass, avoid Thornake within 6 blocks, look at Fruldey, drop its one extra block on death, and play the sheep ambient, hurt and death sounds. Any test should fix those outcomes, so it is clear that removing the casts changed nothing.